ProviderSet is still bound to dagger's own provider and factory types, while the classes around it (ServiceProviderFactory, DependencyProviderFactory, ProviderBundle) are moving to project-owned provider abstractions. Callers holding the project's provider type cannot build a ProviderSet. Kinds 2 and 9 also only work if a particular slot holds dagger's InstanceFactory, so any other provider there fails at runtime. ProviderSet should accept and expose the project's provider and factory abstractions, and every slot should work with any provider. Each kind's argument-to-field mapping and build result must stay exactly as it is.

Today ProviderSet implements dagger's Factory and holds six javax.inject Provider fields. A family of constructors differs only in a trailing null marker array, and each routes the six positional arguments into a different permutation of the fields. The forKindN helpers pick one of these overloads and fix the kind. Then get() switches on kind. Some branches resolve providers, some hand them on unresolved, and kinds 5 and 6 build an ImmutableMap whose values are the providers themselves. Kinds 2 and 9 first cast sixthProvider or fourthProvider to dagger.internal.InstanceFactory and only then call get().

Two things are wrong. First, every public signature (constructors, the forKindN helpers, newSettingsComponent, newDeferredLoader, newFlagEvaluator) demands dagger's Provider. Neighbouring factories already implement BindingFactory and hold project-owned provider types, so callers on the new type cannot reach this class. Second, the InstanceFactory casts tie two slots to one concrete class. get() is already declared on the interface, so the cast adds nothing except a ClassCastException whenever the slot holds anything else.

My plan is a uniform type swap. ProviderSet will implement BindingFactory, and every field, parameter and local currently typed Provider becomes BindingProvider. I will drop the two InstanceFactory casts and call get() directly, and remove the now-unused InstanceFactory import. I considered wrapping incoming providers in adapters, or keeping dagger types alongside the new ones. Both add a second path through an already confusing permutation scheme. I am deliberately leaving the constructor overload set and marker arrays alone. Overload resolution is driven by the marker type, not the provider type, so changing all six provider parameters together keeps every forKindN call binding to the same constructor and the same field routing. The cast of thirdProvider to ResourceModule in kind 2 stays, because that is a real type requirement rather than a dagger one.

A few edge cases. Kind 10 still has no matching case and falls to default. The maps in kinds 5 and 6 will now carry BindingProvider values, so whatever reads them, and whatever casts entries back to a provider type, needs a look. The comments in kinds 2 and 9 still say the slot must be an AccountRegistry read through its field. They become misleading once the cast is gone and probably should be revisited. The javax Provider and dagger Factory imports also remain in the file and may now be unused.

Beyond this file, everything that receives these providers must accept the new type. That includes the SettingsComponent, DeferredLoader and FlagEvaluator constructors, UserInfoService, PlayerModule.createPlayerComponent and newTraceLogger. I still need to check each of those, along with every call site of the forKindN helpers and the public constructors.

Tests should pin down three things. First, each forKindN routes p1 through p6 into the fields its comment states, which can be observed through the objects get() builds. Second, kinds 2 and 9 return a correct result when the relevant slot holds a plain BindingProvider rather than an InstanceFactory. Third, kinds 5 and 6 put the very same provider instances into the map without resolving them, and kind 6 omits FIXED_FOOTER.